The splash screen activity is hard to read and maintain. It uses raw numbers where Android defines named constants: window feature 1 and flag 1024 to hide the title and go fullscreen. The interstitial method name is misspelled. Its parameters have vague names such as mContext and i. A doc comment points to a method called b() that does not exist. Related activities have the same kind of clutter.

I want this screen tidied so a reader can see what it does at a glance, with no change in behaviour. The splash flow, ad loading and fullscreen presentation must all work exactly as they do now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment has to explain that these numbers mean "no title" and "fullscreen". On the Android platform those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants makes the comment shorter and turns the magic numbers into something a reader can look up. It needs imports for Window and WindowManager.

The interstitial handling has the same kind of noise. loadInterstitialAd and showAdmobIntrestitial both copy this.interstitialAd into a local variable of the same name and then test the local. Nothing else writes the field between the copy and the use. In showAdmobIntrestitial the branch that assigns the field assigns null after the check anyway, so reading the field directly behaves the same on the main thread. I'll drop the shadowing local.

The method name "Intrestitial" is a typo. I'm renaming it to showAdmobInterstitial and updating its one caller in the ll_skip click handler. Its doc comment says the field is cleared when "b() returned false". The call it means is isLoaded(), so the comment should say that. initAdmobInterstitial takes mContext, which reads like a field prefix, so it becomes context. In the AdListener, onAdFailedToLoad(int i) becomes errorCode. That override still only forwards to super, so renaming the parameter is harmless.

I'm deliberately not restructuring the flow. The ad-loading order, the checkbox gate and the toast text all stay as they are, and so do the AdSettings test-device line and the animation. Adding the fullscreen flags through a theme or the newer insets APIs might be nicer. But it would change how the window is set up, and this pass should be behaviour-neutral. Swapping the numbers for the constants that hold the same values keeps that guarantee.

Other activities have the same clutter, and I'll clean them together so the codebase reads consistently:
- S_ThankyouActivity: rename mVideoController, build and builder2, and drop a CardView cast that setVisibility doesn't need.
- S_ExitActivity: drop redundant findViewById casts, use GridLayoutManager.VERTICAL and Intent.ACTION_VIEW, and rename loadAd to loadApps, since it loads an app list.
- S_SecondSplashActivity: replace -2 with RecyclerView.LayoutParams.WRAP_CONTENT, and fix a comment that still mentions the misspelled showAdmobIntrestitial.

Before finishing I still need to search the project for any other reference to the old method name.

There is little to unit-test since behaviour shouldn't move. A manual or instrumented check should confirm three things. First, the splash still comes up with no title bar and in fullscreen. Second, tapping skip without the privacy checkbox ticked still shows the toast. Third, with it ticked, the app proceeds to S_FirstSplashActivity both when an ad is loaded and when none is. A compile check covers the renamed method and its caller.